Clean up stray semicolons in ObveroPrefs. A few places end a method body or an empty catch block with a redundant semicolon. These are harmless empty statements, but they clutter the code and trip linters and IDE warnings. The cleanup must not change behaviour.

ObveroPrefs has three stray semicolons after closing braces. One follows the empty catch block in the constructor, where the Activity cast is tried and a failure is swallowed. The other two follow the bodies of the getter that reads "last_known_credit_state" and of setLastKnownCreditStatus. The catch one is an empty statement inside the constructor. The two after method bodies are empty members at class level. Java accepts all three, so nothing fails, but they read like mistakes and draw static-analysis warnings.

The fix is simply to delete each semicolon. I leave the code around them alone. The swallowed cast, the "?" default and the synchronous commit all stay as they are, because this is cosmetic and should not mix in behavioural changes. The same pattern shows up in dbInterface, so I'm tidying it there too. No test is really needed beyond the project still compiling and the existing prefs behaviour staying the same.